The in-app notification strip shows the order being offered beside the current one and when its answer is due, but tapping it does nothing. The driver has to find the offer some other way before the deadline passes. A tap on that text should open the offer screen for that order, with the same deadline, so the driver can accept or decline right away.

InAppNotificationsFragment builds a vertical LinearLayout. At the top is a TextView (inAppNotificationsText) that shows the offered order, mode 2, and its due time. Below it is a list of the service's notifications, each with a close button. The fragment already keeps the order and a deadline, but the text has no click listener. The fix is to attach one that builds a Bundle with mode 2, the Order as a parcelable, and the deadline as timeoutTimestamp. It then navigates to orderAskFragment through navController with NavOptionsHelper.defaultOptions(). That matches how ActiveOrdersPanelFragment opens orderFragment, which is why NavOptionsHelper now needs importing. I'm passing the stored Order itself rather than an id. That way the ask screen probably gets everything it needs for mode 2 without another service lookup. I still need to confirm that orderAskFragment reads exactly these argument keys.

The main edge case is timing. The text is only shown while an order waits, but a tap could land just as order becomes null or the deadline passes. I should check that the listener doesn't hand a null order or a stale timestamp to a screen that can't cope with it. I'll also update the class comment. A test should tap the text and assert the destination and the three arguments.